The test server's request helper can end up sending a stale session cookie. The server's GRP client installs a JVM-wide CookieManager, so old cookies for the test URL get attached to requests automatically. This overrides the helper's own session handling. Tests need each request to carry only the session the helper chooses.

Right now `request` opens an `HttpURLConnection` to `URL + path`. It sets the Cookie header to `JSESSIONID=` plus `session` only when `session` is non-null. Once something in the same JVM calls `CookieHandler.setDefault` with a `CookieManager`, which the GRP client probably does, `HttpURLConnection` consults that handler by itself. An old session cookie for this server's URL then rides along even when `session` is null, or next to the explicit header. That breaks tests that expect a fresh session.

I don't want to reset the global default handler to null, because the GRP client presumably relies on it for its own requests. Instead, before each request I check whether the default is a `CookieManager`. If so, I remove from its store every cookie returned for the `URI` of `URL`, which leaves other hosts' cookies alone. The check also covers the case where no handler is installed. A test should show that a request without a session gets a new one even after the GRP client has run.